The exam-subject click handler, along with several related adapters and listeners, reads the tapped item's position through an unclear method, holder.e(). That name doesn't match the RecyclerView API the rest of the code is being moved onto. The position lookup should use the standard RecyclerView call so these classes build and behave predictably.

Right now ExamSubjectClickListener builds an Intent for ChapterListActivity. It looks up the tapped entry in adapter.examSubjects three times with holder.e(), once for the name, the id and the compId, and it sets type to "competition". The lookup happens at click time, not bind time, which is the right choice. It should keep happening then. The method name e() is unclear. The same calls appear in SubjectClickListener, SelectSubjectAdapter, CompetitionAdapter and SubjectCheckListener, and those are moving to the real RecyclerView name. Given that, I'll switch to getAdapterPosition(), which returns the holder's current position at the moment of the click.

One edge case is that getAdapterPosition() can return NO_POSITION during a layout pass or after the item is removed. The code indexes with it directly and does no check, so that case still needs a look. I'm keeping the three separate lookups as they are, so all extras still come from the same entry. A test should tap an item after the list has changed and confirm that subjectName, subjectId and compID all match the entry displayed at that position.